The add-card form's text fields cannot be fully driven through their text binding. Presenters need to set a field's title, input type (card numbers and expiry use a numeric type, the cardholder name a text type, and masked input is sometimes needed), enabled state, an inline error message, and the characters a field accepts. They also need to observe what the user types and when the field gains or loses focus. Today none of this is reachable, so validation, formatting and error display for card entry cannot be written against the binding. These hooks should exist and be released when the view goes away.

Today TextBinding only owns two value holders, one for the text and one for the hint, each wired to a ViewSetter with a numeric id, plus a constructor that passes the registry, setter and regex to TextPresenter. The add-card presenter already calls setValue for the label, setInputType with an Integer, and allowedCharacters.accept with a string such as "0123456789 ". So the binding has to grow to match what that caller expects. Each new view-facing property becomes its own bindValue holder with a small lambda that casts the view. Input type goes through TextInputWidget. Error and allowed characters go through PatternTextField. Using holders rather than calling the view directly means a value set before attach is probably applied once the view arrives, the same way text and hint work. setValue here means the hint or title, not the text. setEnabled reuses the inherited setFlag.

For input, I keep two subjects: one for the text as the user types it, and one for focus gained or lost. I hook them in attach by setting the field's value and focus listeners. A null text from the field is reported as an empty string, so subscribers never see null. detach must clear both listeners before calling super.detach. Otherwise a recycled or dropped view keeps pushing into a binding that no longer owns it. The cast to PatternTextField assumes every bound view is that widget. That holds for the card form but needs a check wherever else TextBinding is used.

A test should check several things. A value set before attach reaches the field after attach. Typed text, including a cleared field, shows up on the text subject as a string. Focus changes arrive as true and false. After detach, typing no longer emits anything. A null error clears the displayed error.